Several names in the codebase don't say what they hold. In NormalizedDrawable.getNorm, the parameter called imageName is actually a full file path, and other classes have similar vague or misleading names. Readers are misled about what values are expected, so the names should match their contents without any change in behavior.

getNorm takes a string called imageName, but the method passes it straight to a FileInputStream, uses it as the source name in Drawable.createFromResourceStream, and passes it to Drawable.createFromPath in the fallback. It must be a filesystem path, not a bare name. A caller reading the signature could reasonably pass just a file name and get a failure. Renaming it to imagePath fixes the signature without altering any logic. This is a Java parameter rename, so callers need no change. The decode options, the xhdpi density handling and the catch-and-fallback path stay as they are.

The same cleanup applies elsewhere: phoneId becomes phoneNumber, latsindex/lngsindex/buildindex become latitude/longitude/placeLabel, googleSite becomes languageParam, and c becomes context, plus a few others. These are all local, parameter or field renames with no behavior change. Existing behavior is enough for tests: the same file still decodes to the same drawable, and the fallback still triggers on error.